The word-by-word loaders in the Quran words screen are hard to read. Their local variables have names that have nothing to do with the Quran: the surah number is called `year`, the verse count is called `month`, the database handle is `wordOnByWord`, and the word list is `workSheets`. Anyone maintaining the English and Tamil loading paths has to work out what each value means. The variables should be renamed to say what they actually hold, and behaviour must not change. The same naming cleanup is happening in the other Quran screens.

Right now `loadEnglishWords` and `loadTamilWords` do the same thing against different databases, "wordquran" and "word_quran_tamil". Each one opens a `QuranDatabase` and parses `position` into an int. It subtracts one to get an index, calls `getVerseCount` with that index, and then fetches the items with `getQuranWords` or `getTamilWordByWord`. The parsed value goes to `WordByWordAdapter` as well. The code works, but `year`, `offset` and `month` suggest calendar logic where there is none. Going by the doc comment, `position` is the surah number, the decremented value is a zero-based surah index, and the result is that surah's verse count.

I'm only renaming locals: `wordDatabase`, `surahNumber`, `surahIndex`, `verseCount` and `wordItems`. I could fold the two methods into one that takes the database name and a loader. That would be a real structural change, though, and it would hide this cleanup. Parsing `position` still throws if the extra is missing or not numeric. I'm leaving that alone because this is a readability change only.

The sibling edits follow the same idea. In QuranArabicActivity, `Section position` becomes `section` and `zero` becomes `isChapterMode`. The ReleatedVerseActivity split array is renamed to `surahAndVerse` to match its actual order. QuranWebViewActivity gets `threeDigitFormat`, and its `onPlayVerse` parameters are renamed to `surahNumber, verseNumber`. In WordByWordQuranActivity, the swapped picker names now line up with province and city. Renaming locals can't change behaviour on its own. A test could still load surah 1 in both languages and check that the adapter gets the same items and surah number as before.